In HotelListViewModel, the private helper that loads ad ranking hotels takes its parameter as `destination`. That reads like the destination object, but it is really the destination's UUID string. This is easily confused with the `destination` state field, and the parameter should be named for what it holds so the code reads clearly.

The load path calls `loadAdRankingHotels(destination = destination.value?.uuid, isLoadMore = isLoadMore)`. Inside the helper, a nullable String named `destination` is checked against null and then passed on as `destinationUuid` to `loadAdRankingHotelUseCase.loadAdRankingHotels`. The view model also has a `destination` holder whose `.value` carries a `uuid`. So the same word names both the holder and a bare string, and the call site reads `destination = destination.value?.uuid`, which is confusing. Renaming the parameter to `destinationUuid` matches the use case's argument name. It makes the forwarding line read `destinationUuid = destinationUuid`.

This is a pure rename with no change in behavior. The helper still returns ad hotels only when `isLoadMore` is false and the UUID is non-null, and otherwise falls to the else branch. The function is private, so the only caller to update is the named-argument call in the load coroutine. Existing tests of first-page versus load-more ad loading should keep passing unchanged.